Several local variable and parameter names in the location service are misleading. In the permission check, the result for fine location is called "network" and the result for coarse location is called "gps", which is backwards from what each check does. The request-error callback still names its argument after Volley. The GPS check uses a cryptic abbreviation. I want names that say what each value is, so that readers are not misled when they maintain the permission logic. Behaviour must stay exactly the same.

In hasLocationPermission, result_network holds the check for ACCESS_FINE_LOCATION and result_gps holds the one for ACCESS_COARSE_LOCATION. The method grants if either is PERMISSION_GRANTED, so the logic is right, but the names suggest a provider mapping the code does not do. That invites a wrong "fix" later. I'll rename them fineResult and coarseResult after the permission each one checks, not after a provider. The OR condition and the comment above it stay the same. In isGpsEnabled, alm becomes locationManager. The try/catch that swallows exceptions and returns false is left alone. In onRequestError, the RequestError parameter is named volleyError. That ties the callback signature to one networking library, which the abstraction probably exists to hide. I'll call it error. The body only sends the failure broadcast and never reads the argument.

Parameter names are not part of an override's contract in Java, so renaming them touches no callers. LockScreen overrides the same callback with the same volleyError name, so I'll rename it there too for consistency. The unclear min in WeatherJob, which actually holds an hour passed as HOUR_OF_DAY, gets the same treatment. These are pure renames. A test would only need to confirm that hasLocationPermission still returns true when just one of the two permissions is granted, and false when neither is.